The loading-state holder in `Delegate.loadState()` is built on a separate `state` helper package (`ValueState`, `MutableValueState`, `StateFactory`, `StatePolicies`). Other parts of the codebase now use Compose runtime state. This code should use Compose state too, so every observable state works the same way.

Today `loadState()` asks `EmojiLoader.get()` for its load state. If that returns 1, the method hands back a `FixedState(true)` and registers nothing. Otherwise it creates a mutable state starting at false through `StateFactory.createState(false, StatePolicies.DEFAULT)`, passes it to `LoadCallback` via `registerInitCallback`, and returns it. I want to keep that behaviour exactly and change only the state type. I will use `androidx.compose.runtime.mutableStateOf(false, structuralEqualityPolicy())`, which matches the explicit structural policy used by the neighbouring holders. The return type becomes `State` and the local becomes `MutableState`.

The helper imports go, and the Compose imports take their place. `FixedState` must still be assignable to the new `State` return type. `LoadCallback`'s constructor also has to accept a `MutableState`. Both need a check, because they probably still expect the old types.

A test should cover both branches. When the loader reports 1, the result is true and no callback is registered. Otherwise the result starts false, and it flips once `LoadCallback` fires.